When the last row left in the cart is ticked and then deleted, the cart shows its empty-state image, but everything else still acts as though that row were selected. The 到手价 footer keeps the old total, the select-all box stays ticked, and 结算 still goes ahead with a row that no longer exists. An emptied cart should look and behave like a freshly reloaded empty one: totals cleared, select-all unticked, and checkout refused with "请选择货品".

In the delete handler, after `mAdaMainJinxuan.remove(position)`, the code only rebuilds `rec_ids` and recomputes totals when rows remain and the removed one was ticked. When the count drops to zero, it just makes `mTextView_xianshi` visible. So `rec_ids` still holds the deleted row's id, `mTextView_price_sum` keeps the old amount, the `CardBottom` footer is never cleared, and `mCheckBox` stays checked. The checkout button then sees a non-empty selection and carries on.

`reLoad()` already does the right reset for an empty cart. It blanks `rec_ids`, sets the footer text back to "到手价：", calls `Clear()` on the `CardBottom`, and unticks `mCheckBox`. It does that last step after the adapter is emptied, so `onCheckedChanged` sees no items. I'll move those four steps into one private `clearSelection()` method and call it from both `reLoad()` and the empty branch of the delete handler. That way the two paths can't drift apart. Calling `reLoad()` from the delete handler would be the wrong choice, because it would refetch from the server for no reason. The ordering caveat still holds in the delete path, since the adapter is empty by the time the branch runs.

In the test, after the earlier deletion leaves one row, I tick it and check that the sum becomes 428.0 and select-all is on. Then I delete it and assert zero rows, the footer back to "到手价：", select-all off, the "请选择货品" toast on checkout, and no started activity. I'm also making the stock-refusal step stricter: one "+" that the server accepts, then one over stock. The quantity should fall back to 2, the value before the refused step, not to the original 1, with the price at ￥378.00.